SendInvoiceScreen is being registered in the navigation graph again, but it calls the shared helpers in an older form. It reads navigation arguments without naming their type and passes the content resolver as a plain argument when fetching a file's display name. It needs to build and behave as before.

Right now SendInvoiceScreen reads "reservation" and "payment" with a bare `navController.getArgument(...)` and then casts the value to `Reservation` or `ThinPayment`. SpeiStatusScreen and the new ReservationCheckoutScreen now call it as `getArgument<T>("key")` with a non-null type. So the helper probably takes a type parameter that cannot be inferred from a call with no expected type, and the untyped calls here would stop compiling. The file picker callback calls `getFilename(contentResolver, it)`. The fix is to call `contentResolver.getFilename(it)` as a receiver call, which I still need to confirm against the util code. With SendInvoiceScreen put back into the graph, this file has to build against those helpers as they are now.

I'll supply the type at each call instead of adding more casts around an untyped result. That matches the other screens. I'm leaving the existing `as` casts and the LaunchedEffect keying alone. A missing argument still yields null, so the block is skipped. A test should check that a passed Reservation or ThinPayment reaches state once per distinct value, that a missing argument leaves state null, and that the picked file's display name still reaches `setFiscalDocumentData`.